The options source contract names its abstract activation-link operation after one provider's behaviour, and the prepaid provider keeps an empty stub for it. The contract should use a neutral abstract operation, existing sendActivationLink callers should keep working, and prepaid option adding should behave exactly as it does now.

Right now the prepaid provider overrides sendActivationLink with an empty body. Its addOption ignores kkwValue and only calls optionsService.addPrepaidOption(optionId). In PrepaidOptionsSource, refreshOptions becomes the abstract member and sendActivationLink becomes a default that delegates to it. So this provider has to implement refreshOptions, or it no longer compiles. I keep that body empty. Prepaid has nothing to send, so a call to sendActivationLink should still do nothing. The postpaid provider moves its logic into concretely named methods, one of them with a non-null KKW argument, and several of its overrides delegate to them. I follow the same shape here.

For adding, I pull the work into a concrete method that takes a non-null second argument. The addOption override passes kkwValue.orEmpty(), so null becomes an empty string. The concrete method still ignores that argument, so the service call is unchanged. Its name, addOption2, and the parameter name correlationId are unclear and worth revisiting. Any other implementers of PrepaidOptionsSource still need checking for the new abstract member. Tests should confirm two things. First, sendActivationLink on the prepaid provider remains a no-op. Second, addOption with either null or a real KKW value calls addPrepaidOption with only the option id.